The physical order list tab still imports IOrderDetail, PageListEntity and DialogUtils from their old app-local packages. Those types now live in a shared common module and a model package. The fragment has to point at the new locations so the app keeps compiling and uses one shared definition of each type.

PhysicalOrderFragment extends OrderFragment. It imports IOrderDetail from the personalcenter entity package, PageListEntity from network.response, and DialogUtils from the app's util package. The base OrderFragment is moving to the common module's IOrderDetail, BaseFragment and DialogUtils, and sibling fragments such as PhysicalRedPackFragment switch PageListEntity to net.sytazo.yuyueling.model. If this fragment keeps the old imports, its IOrderDetail no longer matches what the inherited deleteOrder, payOrder and confirmOrder expect. The old packages may also disappear altogether.

So I only repoint the three imports: IOrderDetail to net.sytazo.common.integrated.pay, DialogUtils to net.sytazo.common.utils, and PageListEntity to net.sytazo.yuyueling.model. I am not adding aliases or keeping the old classes. Two copies of the same type would not be interchangeable, which is exactly what breaks the calls into OrderFragment. This is Kotlin, so calls on DialogUtils probably need no INSTANCE qualifier, unlike the Java base class. The body still needs a look to check that signatures like showPayDialog's extra parameter don't affect anything here. The check is that it compiles and the order actions still work.